The select box popup window uses raw, untyped adapters and click listeners. Callers get no compile-time type for the items they select and must cast by hand. The window should carry the item type through from adapter to listener so selections arrive already typed.

Right now SelectBoxWindow takes a raw SelectBoxAdapter and a raw OnItemClickListener. It builds a ListPopupWindow from the adapter's context and attaches an AdapterView.OnItemClickListener that forwards clicks. Because both types are raw, whatever the listener receives is untyped, and every caller probably casts. I want to parameterize the class itself with T and bind both constructor arguments to that same T. Then a mismatch between adapter and listener fails at compile time, which adding generics to only one side would not catch.

Other things need to change with this. SelectBoxAdapter probably has to become generic if it isn't already. OnItemClickListener, probably nested here, needs a type parameter too. The internal click forwarding should fetch the item as T, and every call site should state its type. The comment saying the listener must be non-null stays as it is. A compile-level check is enough to show that a typed adapter and listener fit together and a mismatched pair is rejected.